The game screen's fragment, and the discussion fragment that shares the same ad-skipping rule, are hard to read because they rely on bare magic numbers and throwaway names. The API-level check that skips ad loading on one Android release uses a literal 27. The action bar display option is a literal 16, explained only by a comment. The native ad callbacks and the random style picker use vague names like `i` and `position`. The code should say what it means on its own, so readers need not look up numbers. Behaviour must stay exactly the same.

Today the fragment compares `Build.VERSION.SDK_INT` to the literal 27 in two places: inside `initSuccess` of the `HXADGameH5` init callback and again during view setup, before calling `loadHXAD(gameBannerAdCon)`. The discussion fragment has the same `!= 27` guard before `loadHXAD(adCon)` and `common.loadZYBannerAD`. The action bar setup calls `setDisplayOptions(16)` with a comment saying that 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`. The native ad listener's `onSuccess` and `onFailed` take an `int i`, and the random index passed to `NativeAD` is called `position`.

The underlying need is readability, not a bug. Android already defines `Build.VERSION_CODES.O_MR1` as 27, so I can use that in all three guards, this file's two and the discussion fragment's one, and leave the `!=` comparison untouched. That keeps the exclusion to exactly that one API level. I could add a shared constant or helper for "skip ads on this level", but the platform constant says the same thing without adding a new name, and the existing comments already say it is level 27 only. Likewise `ActionBar.DISPLAY_SHOW_CUSTOM` replaces the 16. The part of the comment that only translated the number goes away. The warning that `setDisplayOptions` overwrites all flags stays, because the earlier `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled` calls really are cleared. I need to check that `ActionBar` is already imported, and which `ActionBar` class it is, so that the constant resolves to the same value.

For the renames I go by what each value probably is. The success callback's int is most likely an index, so I call it `index`. The failure one reads as an error code, so I call it `code`. That is my guess at the SDK's meaning and needs confirming against its docs. The random value is an index into `styles`, drawn by `nextInt(styles.length)`, so 0 to 4 for the five entries. It is not itself a style value, so `styleIndex` fits better than `position`. It is still the index itself that goes to `NativeAD`, not `styles[styleIndex]`. Renaming must not quietly change that.

Nothing else should change: the log tags, log text and try/catch blocks stay the same. A test should pin down that ads are skipped when `SDK_INT` is 27 and loaded on other levels, in both fragments, and that the action bar ends up with only the custom-view flag from `setDisplayOptions` before `setDisplayShowCustomEnabled(true)`.